The content parser that decides whether scanned text is a contact card, calendar event, Wi-Fi config, location, SMS, phone number, URI, e-mail or plain text currently works against barcode-result types and methods with short, unclear names such as d, g, aj, u.d and a(). Nobody can tell which result kind each branch handles without tracing the library. I want the parser and every per-type content class to use the ZXing client-result API under its public, descriptive names, with exactly the same classification behaviour and the same plain-text fallback.

Right now ResultParser.parse wraps the text in a result object built from the text and three null arguments, passes it to u.d, and then walks an instanceof chain over d, g, aj, m, w, z, ac and h. Each branch hands off to ContactCard, CalendarEvent, WifiConfig, GeoLocation, SmsMessage, Telephone, UriResult or EmailAddress, and anything unmatched becomes PlainText with the caller's format. The logic is fine. The problem is that the type names and accessors like a(), b() and c() say nothing about what they return. A mix-up between SMS and telephone, or between a Wi-Fi password and its encryption, would be invisible in review.

I'll switch everything to the ZXing client result types: AddressBookParsedResult, CalendarParsedResult, WifiParsedResult, GeoParsedResult, SMSParsedResult, TelParsedResult, URIParsedResult and EmailAddressParsedResult. The entry point becomes ResultParser.parseResult on a com.google.zxing.Result built from the text with null raw bytes, points and format, matching today's construction. Our own classes are also called ResultParser and ParsedResult, so I won't import ZXing's versions of those. I'll write them fully qualified at the one call site instead. Renaming our classes would touch far more code for no gain.

The order of the instanceof chain must stay the same: address book first, URI before e-mail, plain text last. A string that several parsers could claim should still land in the same place. Each content class's static parse has to switch to the named getters, and I need to check each mapping carefully:
- UriResult uses getURI.
- Telephone uses getNumber.
- WifiConfig maps ssid, password, encryption and hidden to getSsid, getPassword, getNetworkEncryption and isHidden.
- SmsMessage uses getNumbers and getBody, keeping only the first number.
- EmailAddress uses getTos, getSubject and getBody.
- GeoLocation uses the latitude, longitude, altitude and query getters, still treating a NaN or zero altitude as absent.
- ContactCard uses getNames, getOrg, getTitle, getPhoneNumbers, getEmails, getAddresses, getURLs and getNote.

CalendarEvent's accessors still need a look, and so does the build dependency on the ZXing core library.

Tests should feed one sample of each content kind through parse and assert the resulting class and its field values. That includes a Wi-Fi string where password and encryption differ, so a swapped getter would fail. They should also cover a geo URI with and without altitude, SMS and e-mail with several recipients (only the first is kept), MECARD versus vCard detection, and arbitrary text falling through to PlainText with the given format preserved.